When the app runs under the Robolectric-based host, any screen that plays audio or video fails or stalls, because the emulated media framework does not know the length of any source. Every media source should behave as a short clip of known length, so playback flows can be exercised end to end.

AppHost currently starts the replacement BackendServer on the port taken from ApiClient.getBaseUrl(), resolves the launcher activity and drives the app. It never tells Robolectric's ShadowMediaPlayer anything about media sources. With no info for a data source, the shadowed MediaPlayer probably errors or never reaches prepared/completion, so any app code that plays a clip gets stuck. Registering individual sources by URL would tie the host to particular assets and backend paths, and those probably differ per screen. A single MediaInfoProvider set before launch that answers every source the same way, a 1000 ms duration with 0 preparation delay, is simpler and covers unknown sources too.

It has to be installed before the launcher Intent starts the activity, so players created early are covered. I still need to check whether other host or test setup resets shadow state between runs. A test should confirm that a player prepares, reports a duration of 1000 and reaches completion.